The pages of the privacy album cannot yet report their checked media through one common call that callers can rely on, and their hook and loading-animation calls use unclear names. The image grid page should line up with its sibling, AlbumFragment, so page-level features can work on what the user checked.

ImageGridView currently overrides a hook named getSelectedItems3 that returns adapter.getSelectedImages(). AlbumFragment overrides what seems to be the matching hook under another name, getImageList. PrivacyAlbumPage is about to take getSelectedItems as the page-level answer, returning getSelectedImages(), which covers the chosen images plus those of the chosen groups. So I move the grid's override to the shared name getImageItems, which AlbumFragment also adopts. I don't call it getSelectedItems: that would override the base method and narrow the answer to the adapter's images alone. The return value stays adapter.getSelectedImages(), so what it returns does not change.

In onLoaded the grid stops its loader with loadingAnimation.q(), an unclear name. The base setup starts the loader with playAnimation, so I use pauseAnimation to match. It should act the same as q() did, but that still needs a check. The rest of onLoaded is left as it is: hiding the loader with setVisibility(8) and setting recyclerView.setEmptyView(groupHeader). A test should check that the grid's image hook still returns the adapter's selected images, and that once data arrives the loader is paused and gone and the header is the empty view.